The shared-preferences helper offers typed get and set for String, Int, Boolean, Float and Long values. The app only ever stores strings and booleans, so the numeric branches are dead weight to maintain and read. The helper should support exactly String and Boolean, and its documentation should say so.

SharedPrefsHelper has two entry points. The set operator switches on the runtime type of the value and calls putInt, putBoolean, putFloat or putLong, otherwise falling back to putString with a cast to String?. The reified get operator switches on T::class the same way, with hard-coded defaults of -1, -1f and -1 for the numeric types and false for Boolean. I'm cutting it down to the Boolean branch plus the String fallback, and fixing the KDoc to match. Before that I need to search the project for any callers that store or read an Int, Float or Long through this helper. After the trim, a numeric set would hit the `value as String?` cast and throw a ClassCastException, and a numeric get would go through getString and its `as T?` cast, so any leftover caller would break at runtime rather than at compile time.

Removing the branches entirely is tidier than leaving unused ones in place. A test should check that a Boolean and a String each round-trip, and that defaults still apply: false for Boolean, the provided value for String. I'm also tidying a UI test to use a shared titleAt helper and dropping its now-unused TextView import.